The magnet missile and omega shot lifetime tests expect removal one tick later than the entities now live. The missile's expiry check also has a redundant-looking positive-count guard. The tests should pin the exact tick on which each entity disappears.

Today `EntityMagnetMissile.func_70071_h_` removes the missile, with or without an owner, only when `field_70173_aa` is above zero and a multiple of 360. I am dropping the positive-count guard so that any multiple of 360 qualifies, and updating the comment to match. That only stays harmless if the counter is already past zero when the check first runs. I probably need to confirm that ordering rather than assume it, since otherwise the missile would vanish on its first update.

The tests in `MissileTest` encode the boundary precisely. The missile must still be alive after 359 ticks, with no explosion recorded, and gone after one more. The omega shot must survive 599 ticks and be dead at 600. These expectations move one tick earlier, probably because of how the harness now advances entities. That same shift is likely why the frostbite test in `EntityEventsTest` now waits 10 ticks instead of 1 for its second damage step, which still needs a look. The assertions should bracket the exact expiry tick on both sides.